The account tests are flaky. They assume the app has finished talking to the simulated fleet server the moment a click or a decoded QR code returns. Several steps call the platform in the background: sending a reset code, changing a password, looking up a device account's service provider, rejecting an unknown account, scanning and confirming a web login, and saving the language. Any of them can answer after the next read, so the assertion sees stale mail, missing popups, toasts or texts, or an old server state. The tests should wait for the platform's answer before they check, so they pass reliably without changing what they verify.

Right now each account test clicks and then reads straight away. In the password-reset flow it clicks `tv_get_code`, then takes the last message from `server().mailbox("mia@florist.test")` and expects a six-digit code in it. It also clicks `determine_tv` right after `bt_change_psd`, assuming the success popup is already up. The device-account test reads `texts()` for "Riverside Florist" and "555-0300" right after the click. The unknown-account test checks `toast()` at once. The QR test calls `settle()` after `handleDecode` and then reads `webLoginState(qr)`, and after `btn_confirm` it reads again with no settle at all. The language test reads `server().language(...)` right after `right_text`. If the platform's reply lands a little late, all of these break.

`settle()` is not enough here. It probably only drains work already queued, not a reply that has yet to come back. The driver's `idleUntil` takes a condition and is used across the other suites, so before each read I wait for the thing that read depends on. For the mail, a "last message" read could pick up an older message left by an earlier run or step. So I record the mailbox size before the click and wait until it grows. That guarantees the code is parsed from the newly sent message.

Where the wait is itself the proof of the step, I assert on its result. That covers the new mail and the success popup's `determine_tv` being found, since clicking a missing view would fail in a confusing way. Elsewhere I call `idleUntil` without asserting and keep the existing assertions afterwards. Those assertions already give a useful failure message, such as the dumped `texts`, the exact toast list, or the expected web-login state, so a timeout still reports what was actually on screen or in the server.

For the QR flow I wait on both transitions: first "scanned by" the dealer, then, after confirming, "approved by". Replacing the `settle()` there with a condition wait keeps the test from depending on one pass of the looper. The language wait stops at "zh-TW", and `next()` is still expected to be `MainActivity`. The `finally` block that restores the password stays as it is.

The other suites get the same treatment, with waits on adapters, texts and server state. In the manage tests the reflective `unreadAlarms` helper has to stop throwing a checked exception so it can be used inside a condition lambda. The tests should still pin down the same outcomes: a six-digit code in the freshly sent mail, a login with the new password reaching the main screen, the provider's name and phone, the "Account does not exist" toast with the login screen still open, both web-login states, and the saved language.